The AppLovin integration classes, such as AppLovinManager, RevenueListener, the interstitial, banner, native and app-open listeners, and ShowInterstitialRunnable, sit in a package called `lorvidor`. That name says nothing about what the package holds and stands apart from the rest of the app's naming. They should live under the app's own namespace with a descriptive name, so readers can find and recognise the ad-network code, and every caller should build against the new location.

AdManager imports AppLovinManager, RevenueListener and InterstitialAdListener from `lorvidor`. In two places it also uses fully qualified names inline. The banner path attaches `lorvidor.BannerAdListener` to the MaxAdView. The native path gives the MaxNativeAdLoader a `lorvidor.NativeAdListener`. It writes these out in full, probably because the bare names BannerAdListener and NativeAdListener would clash with another type of the same name. Two other classes also pull AppLovinManager from `lorvidor`, and one of them also pulls AppOpenAdListener and ShowInterstitialRunnable. The package name is unclear and gives no hint that it wraps AppLovin MAX, so I'm moving the classes into `app.applovin`, next to the existing `app.*` packages.

Behaviour should not change at all; only references move. In AdManager I change the three imports and rewrite the two inline names as `app.applovin.BannerAdListener` and `app.applovin.NativeAdListener`. I keep them fully qualified rather than importing them, since an import would risk the same clash. The classes themselves need their package declarations updated and their files moved. I still need to search the whole project for any leftover `lorvidor` reference, including ones in other files, manifest entries, reflection strings, and keep/proguard rules that name the old package. A full build that compiles cleanly is the main check. A quick run should confirm that banner, native and interstitial ads still load, and that revenue callbacks still fire.